Every generated view binding repeats an explicit cast on each child lookup, even though the declared variable already states the type. This clutters the bind methods and drifts out of step with the lookup helper. The casts should go everywhere, with binding behaviour unchanged.

In QrCardBinding.bind the code looks up btnInstall, cardWidget, imgQRCode and txtCardMessage through ViewBindings.findChildViewById. Each result is cast to its declared type, then null-checked, and id tracks the first one that is missing. The casts only work as plain declarations if findChildViewById infers its return type from the assignment target, so I still need to confirm the helper is generic in that way. Other bindings such as BeautyCardBinding, CartAddVoucherBinding and SummaryTextBinding get the same treatment, so I am doing it uniformly rather than file by file. The lookup order, the null checks, the id bookkeeping and the root cast to ConstraintLayout all stay as they are.

With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong class under a known id therefore still throws ClassCastException instead of being reported missing, which keeps the existing comments accurate. A test should pin this down: a missing child names its id, and a wrong-typed child or a non-ConstraintLayout root still throws ClassCastException.